The episode row in the content list decides whether to show an image, append a title, or show the plot by calling U3.g_2.x0, a helper whose name says nothing about what it checks. Anyone reading the code has to look the helper up to learn that it means "this string is blank". The same unclear call shows up in other screens too. I want these checks to read plainly as blank-string tests, so the fallback rules can be understood at a glance. What the row shows must not change.

In the episode branch of ContentRowComposable, U3.g_2.x0 controls three decisions. If the episode image passes it, the image is replaced by the series cover. If the result passes it as well, no image is drawn. If the title fails it, the "E" label gets " · " and the title appended, otherwise an empty string. The plot is shown only when it fails the test and there is no WatchEntry. The comment above the title call already explains behaviour in terms of x0 being false, which tells the reader nothing. Other files make the same kind of change, swapping U3.g_2.x0 for StringsKt.isBlank, so I am treating x0 as that blank check.

My fix is to call kotlin.text.StringsKt.isBlank directly and import StringsKt. I could keep the helper and wrap it under a better name, but that keeps the indirection. Using the standard library name makes each condition read as what it is. I will keep every negation exactly where it is, so the image fallback, the empty title suffix, and the plot condition keep the same polarity. The comment above the title call also names the helper, so it needs the new name too.

Edge cases. An episode image made only of whitespace should still fall back to the cover. A whitespace-only cover should leave the box without an image. A whitespace-only title should give the bare "E" label. A whitespace-only plot should draw nothing. The composer group calls Z and r(false) stay exactly as they are. A test should cover these four cases and confirm the row renders the same as before. Any other callers of U3.g_2.x0 that I have not converted still need a look, to keep the codebase consistent.